The job posting screen, which handles both publishing a new job and editing an existing one, spells out the full server address in every place it talks to the backend. That includes the submit and edit requests, the job-type list and the loading of job pictures. Other screens do the same, and not every screen uses the same host. Moving to another server, or pointing a build at a test server, means hunting down every literal by hand, and any one that is missed breaks that screen without warning. All backend addresses on this screen should come from the app's one shared server setting.

Right now the job screen builds every backend URL from a fixed string literal: host, then the "appservlet_war" path, then the resource. I count eight places. Three are multipart uploads to servletjobadd built from a ProgressMultipartRequestBody. Three are plain FormBody posts to the same servlet: one carries the "id" of the posting being edited, and two send a "picname". One fetches json/jobtype.json. The last is the Glide load in the picture adapter, which prepends a base plus "imagejob/" when an entry is not a local file. Each of these repeats the same base by hand, so the base is defined eight times in this file alone.

The real need is one source of truth for the server location. The app already has a shared constants class, ChangLiang, with a servweb field. Other screens are being moved onto it at the same time: the group list, the matchmaking form and the shop detail screen. Until now those screens each carried their own literal, and the hosts in those literals don't even agree. That suggests a server move or test setup would leave some screens pointing at the wrong place. Putting this screen on ChangLiang.servweb makes it follow whatever that setting says.

I could add a local constant in this class for the base. But that would just make one more copy that can drift from the others. I could also pull the servlet name into a constant, since servletjobadd appears six times. That is tempting, but it is a separate cleanup, and the point here is the base. Keeping the change to a plain prefix swap with ChangLiang.servweb matches how the other screens are being changed. It also keeps each call site easy to read, and the request bodies and callbacks stay as they are.

The main edge case is joining the strings. Every suffix I append has no leading slash: "servletjobadd", "json/jobtype.json", "imagejob/". So servweb has to end with a slash and already include the "appservlet_war" context path. If it doesn't, every request silently goes to the wrong path. I still need to look at what ChangLiang.servweb holds before relying on it. The picture adapter has its own wrinkle. Local file paths still go through Uri.fromFile, and only server-side names get the prefix, so that branch has to stay exactly as it is. I also need to check that the server behind servweb is the one that actually serves job postings and pictures. The old literal for this screen may have named a different host.

On the import side, this file needs an import of user.sadouyou.com.classfunction.ChangLiang. It already imports other classes from that package, such as Type and ProgressMultipartRequestBody, so nothing unusual is needed. The wider sweep across other screens is happening alongside this one. After the edit I should search this file for any remaining literal ending in "appservlet_war" to make sure none is left.

For testing, the useful check is that each endpoint resolves to servweb followed by the expected suffix: the job add servlet, the job-type JSON and the image path plus file name. With servweb pointed at a test server, both paths have to hit it: publishing a new posting (id_2 of zero) and editing one (id_2 above zero). The job-type picker also has to load, and existing pictures have to render in the editor.